The shared colour palette type is still called `ClinkColors`, a name that no longer fits the app. It should carry a neutral, app-wide name so that UI code like the language list builder reads clearly and stays consistent with the rest of the renamed UI layer.

`LanguageListBuilder` imports `app.ui11.ClinkColors`. It stores it in the public final `colors` field and takes it as a constructor parameter next to `LanguageNameResolver`, `LanguagePackManager` and `AppModel`. The type is the shared palette that also supplies colours for drawing the language list, so its old brand-style name says nothing about that role. The palette class itself is being renamed to `AppColors` in the same `app.ui11` package. This file then has to follow: the import, the field type and the constructor parameter type all change. The field name `colors` and the parameter order stay as they are, so code that calls the constructor positionally keeps compiling once it passes the renamed type.

I am doing a plain rename, not adding an alias or a subclass. A leftover `ClinkColors` would keep two names for one palette. Every other user of the old type probably needs the same rename, and those places still need a look. The same cleanup also renames other types elsewhere, such as `StrokeSample` to `PointSample`. There is no behaviour to test here. A full compile is the check that no reference to the old name is left.